The navigation graph has no destination for a locked campaign's details. Today only the locked discovery screen can be reached, so the content-locking link that install detection builds once an install starts leads nowhere, and players can't get back to the campaign they were installing. The details screen should be reachable by both in-app navigation and that link, and it should resume the in-progress install.

At the moment this navigation file only registers MainLanraTixRoute with MainLanraTixScreen. LanraTixCampaignDetailsRoute exists in app.navigation2, but no composable is bound to it, so neither navigation to it nor the content-locking URI resolves. The view model is becoming a Hilt view model. It restores an in-progress install from saved state keys "installingPackageName" and "installingPkgStoreName", and it restores nothing unless both are non-blank. So the deep link has to carry exactly those names as query arguments, alongside the campaignId path argument. Then the navigation library puts them into the SavedStateHandle without extra plumbing.

I'm adding a separate builder function beside addMainLanraTixRoute, not folding it into that one, so hosts opt in and can supply onStartInstallDetection. It defaults to a no-op, and the screen passes it the install detection target when it launches a store. Callers that register the graph probably need to call the new function. A test should check that the URI matches the route and that both query values reach the view model's saved state. It should also cover a link with a blank store name, which restores nothing.